Fragments declare their login requirement inconsistently: some as a property with an initializer, some with a getter. I want one overridable hook in the base fragment that every screen implements the same way. Home, message detail and equity zone stay open to guests. The other screens still send logged-out users back.

Today BaseFragment exposes isNeedLogin as an open val defaulting to false. Subclasses override it either with an initializer or a getter. The lifecycle check pops the back stack when it is true, the user is not logged in, and the activity is not LoginActivity. I am turning it into an open function with the same false default. Kotlin will not let a property override a function, so every subclass must switch to a function override or the build breaks. That includes HomeFragment, the warranty screens, the game covers and CarInformationFragment. Each keeps its current true or false value. The base check then calls isNeedLogin(), and the pop-back behaviour stays the same.

The same sweep touches call sites whose parameter names change elsewhere. In HomeFragment, the HomeMyCarsFooterAdapter lambdas become onItemClick1, onItemClick2 and onItemClick3. I map these in order to register car, book test ride and rental, and I should check the adapter's constructor to confirm that order. Tests should confirm that a login-required screen opened while logged out pops back, that HomeFragment does not, and that each footer button still logs its analytics event and opens the right destination.